Signing out of an account that was signed in through SSO does not open the SSO logout page. The app appears to take the ordinary sign-out path instead. SSO users should reach the SSO logout page so their single-sign-on session is ended as well.

In the SettingsFragment logout click handler, the app is exited and the session is wiped via PrefUtils.clearTokenInfo (and the cache is possibly cleared) before the handler asks PrefUtils.getSsoLoginState() which path to take. The comment above the handler already says the SSO flag is read before it is reset, but the code reads it afterwards. Clearing the token info probably resets the SSO flag too (that still needs a check), so the check comes back false and LogoutActivity is never started. I could move the clearing below the branch, but the comment says session data must be cleared before navigating away. So instead I read the flag into a local at the very top of the click handler, before exitApp and clearTokenInfo, and branch on that value. The rest of the flow, including the later flag reset once LogoutActivity is started, stays as it is.

The activity != null guard still decides whether LogoutActivity starts. A test should sign in through SSOLoginActivity, open MainActivity, tap the logout button in the SettingsFragment tab, and check that the next started activity is LogoutActivity.